The collage frame screens misbehave in a few related ways. When a picked photo cannot be decoded, or its temporary copy cannot be written, the app goes on and crashes. When saving a collage fails, the user sees nothing at all and the screen just stays as it was. Opening the text editor while a sub-item list is showing does not collapse the panel back to the categories as it should. The views these screens hold also outlive the activity. The screens should fail with a short "Unable to load the image" or "Unable to save the image" message, collapse the panel correctly, and not keep views alive after the activity is gone.

This activity keeps `blurImageView`, `mainSelectImage`, `overlayImage` and `backButton` as static fields. A static ImageView holds onto its Context, so each of these fields keeps the activity alive after it is destroyed. If a second instance runs, it overwrites views that the first one is still using. Nothing needs them to be shared, so making them ordinary instance fields is the whole fix. I will still search for any static access to them from other classes. The sibling frame classes have the same pattern, so they get the same change.

The text-tool animation's `onAnimationEnd` checks whether both `itemGrid` and `categoryGrid` are `View.VISIBLE`. When the sub-item list is open, though, the back-button flow shows `itemGrid` and sets `categoryGrid` to `GONE`. Both grids are never visible together, so the collapse branch never runs. The condition should test for `categoryGrid` being `GONE`, which is what the comment describes. The sibling frames use the same wrong check in their text-animation handlers, so they need the same fix.

In `onActivityResult`, `BitmapFactory.decodeFile` can return null for an unreadable or unsupported file, and then `bitmap.compress` throws. If the `FileOutputStream` for the temp file cannot be opened, the catch only prints the stack trace. `fos` is then null and `compress` fails on it. The same null-stream problem exists in the save path near line 316, where the code goes on to compress and broadcast to the media scanner. My plan is to return early with a Toast in each of these places. I could instead wrap everything in one big try block, but that would mix up load and save failures and hide other bugs. Returning right at the failure point keeps the existing flow as it is.

In `saveCollage`, the catch blocks for `FileNotFoundException` and `IOException` only print the trace. That leaves the user with no feedback and the activity open. That is also what the javadoc says. I will add a Toast in both catches and update the javadoc so it says a message is shown and the activity stays open. The activity still stays open, because nothing else in the catch changes.

There are a few edge cases. `mediaItems.get(0)` is read before the `resultList != null` check, and I am leaving that ordering alone for now, though it may deserve a look. After the early returns, the `bitmap` decoded earlier simply goes out of scope. I will use `getApplicationContext()` for the Toasts to match the style of the existing code. The strings are literals here. Moving them into string resources would be cleaner, but that belongs to a separate change.

For tests, I want four cases. Opening the text tool while the item grid is showing should end with only the category grid visible and the back button gone. Picking a file that does not decode should show "Unable to load the image" without crashing. Making the output directory unwritable should show "Unable to save the image" from both the save button path and `saveCollage`. Finally, a leak check after rotating or finishing the activity should confirm that no ImageView keeps it alive.